The invoke method in CertificateOverviewFunction uses generic names such as obj and intValue. They say nothing about what the values are. In the delete branch especially, a reader cannot tell that the int passed to the coroutine is the certificate id. I want clearer local names here, matching the renaming already under way in related listener classes, with no change in behaviour.

Today invoke(Object obj) branches on this.type. In case 0 it casts obj to a kotlin.Pair and checks it with checkNotNullParameter against the name "p0". In the default branch it narrows obj from a Number to an int called intValue. It then hands that int to a new CertificateDeleter, launched in the CertificatesStatusViewModel's viewModelScope. The comment there already says the number is an id, but the variable name hides it. I am renaming the parameter to p1 and intValue to certificateId.

I leave the "p0" string in the null check alone. It is a runtime message, and changing it would alter behaviour, which I don't want in a naming pass. This is the same kind of cleanup as in SettingsCheckedChangeListener, where mode-specific names replace the numbered ones. The casts, the switch on type and the launch arguments all stay as they are. Since this is purely a rename, no new test logic is needed. Any existing test should still find that deleting with a given Number id launches CertificateDeleter with that int value. I should also check that nothing else in the class still refers to obj.